The audio record popup can leave players running. Selecting a new record creates a fresh player without stopping the previous one. Dismissing the popup any way other than the close button leaves playback going. Audio should stop, and its resources should be freed, whenever the popup goes away or another record starts.

In `RecordPopupWindow`, whenever a record is selected I build a new `ExoPlayer(context)`, set the listener, and call `onPrepare` with the item's url. The old `exoPlayer` reference is just overwritten, so the earlier instance keeps playing and holding resources. The only release happens in the `iv_close` click handler. Dismissing by an outside tap, back press, or a programmatic `dismiss()` never releases anything.

I'll release the current player before creating the replacement. Cleanup also belongs in the popup's `onDismiss` override, which fires for every dismissal path. The close button calls `dismiss()` too, so I'll set `exoPlayer` to null after releasing it there; `onDismiss` then finds nothing to release and avoids a double release. Nulling in `onDismiss` also keeps a later reopen from touching a dead player. A test should check that switching records leaves exactly one active player, and that every dismissal path stops audio.